In BlacklistItemClickListener.onClick, the toggled card state sits in a variable named `z`, which says nothing about what it holds. The same kind of meaningless parameter and local names show up across the settings listeners. Give them descriptive names so the click handling is easier to read and review, without changing any behaviour.

Right now onClick reads whether the MaterialCardView behind holder.itemView is checked and negates it into a boolean named `z`. If true, it adds item.packageName to adapter.selectedPackages, otherwise it removes it, and then it calls setChecked with the same value. The comment above already explains that the new state is the inverse of the current one, but `z` doesn't carry that meaning into the code.

I'll rename it to `checked`. The name describes the state the card is about to take, which fits both the add/remove branch and the setChecked call. The logic, the order of updating selectedPackages before the card, and the casts stay exactly as they are. This is a pure rename, so no new test is needed. A test that clicks a card twice and checks that the package is added and then removed, with the card's checked state following, should still pass. The other listeners get the same treatment (`isChecked`, `which`, `newValue`), so the naming is consistent.